The home-screen helpers (setFlag, MainContent, EmptyState, PlaceGrid, PlaceColumn) sit in a class called ComparisonUtils, a name that says nothing about what they do. This makes the home screen hard to find and maintain. They should live under a name that identifies them as home-screen code, and every caller, including the search-reset menu actions, should follow.

SearchResetAction is a menu action keyed on a kind. Kinds 2 through 6 first close the menu by calling app.common.ComparisonUtils.setFlag(this.visible, false) and then call the matching callback: onAbout, onImport, onExport, or onLanguage. For kinds 5 and 6, onLanguage is called only when Strings.useArabic does not already match the chosen language. The problem is only the owner's name. ComparisonUtils holds home-screen composables and a flag setter, so "comparison" misleads anyone reading the code. I'm moving these helpers to app.common.HomeScreenKt, which matches what they are. A wrapper left under the old name would keep the confusing class alive, so I'm not adding one.

In this file I only swap the qualifier on the five setFlag calls. The case order, the useArabic checks and the callback calls stay exactly as they are. The same rename has to reach ToggleAction and its header comment, DispatchAction, ScreenAction, ListAction, PlaceSelectorContent and ScreenHelpers. ScreenHelpers also has a few other renames of its own that go along with this. A build that compiles with no remaining reference to ComparisonUtils is the main check. I also want a behaviour test that each menu kind still clears the visibility flag and then fires only its own callback.